The PDF documentation classes currently import from com.itextpdf.text and use a type called Image_2 from that package. That package does not offer such a class, so the documentation code does not compile against the PDF library the project actually builds with. The survey overview page, with its earth cross-section, survey image and colour scale, needs to build and render again. The report output should stay the same: images keep their bottom alignment and absolute positions on the page.

Right now the survey overview class imports Document, Image_2 and Paragraph from com.itextpdf.text. It calls Image_2.getInstance on three files: the earth cross-section snapshot, the survey image and the colour scale. Each image gets ALIGN_BOTTOM and an absolute position. The earth image sits at the origin, the survey image at document.right() minus its own width, and the colour scale near the top margin. The odd Image_2 name is unclear to me, but it has no match in the library, and that is why the build breaks.

The project's PDF dependency is the older com.lowagie.text line, so I'm moving the imports there and using its plain Image class. I could have kept the itextpdf package and only renamed the type, but that would mean switching the dependency. The sibling documentation classes would also need itextpdf-specific pieces such as BaseColor and Font.FontFamily. Those classes are moving to lowagie in the same step, where fonts use Font.TIMES_ROMAN and java.awt.Color, so every file ends up on one consistent library. In this file the Image API I rely on is the same in both lines: getInstance from a path string, setAlignment, ALIGN_BOTTOM, setAbsolutePosition and getWidth. So the positioning logic stays exactly as it is.

Documentation_2, DocumentationComputation and the file that builds the PdfWriter need the same import change so that Documentation_2.smallBold and the Document passed around come from one library. A useful test would generate the overview page from small sample image files and check that the PDF is produced without exceptions, with the images placed.